In the viewer fragment, the text-change listeners on the note title field and the contact name field override the TextWatcher callbacks with meaningless parameter names like p0, p1, p2 and p3. Readers cannot tell which argument is the start, count or "after" value without looking up the interface. Give them names that say what each argument means, with no change in behavior.

ViewerFragment attaches an anonymous TextWatcher to noteLayout.edtTitle and another to contactLayout.edtName. In both, afterTextChanged only makes the save icon visible: imgSaveNote for the note, imgTick for the contact. beforeTextChanged and onTextChanged have empty bodies. The parameters are p0 through p3, the usual defaults from generated stubs. They carry no meaning, and they hide an easy-to-miss detail: the third and fourth parameters mean count/after in beforeTextChanged but before/count in onTextChanged.

I'll rename them to match the Android interface's documented names, except that afterTextChanged gets editable rather than s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. In Kotlin, parameter names on an override don't affect dispatch, so nothing else needs to change. None of the bodies read these parameters, so no body edits are needed.

I could pull the two identical watchers into a shared helper or use the doAfterTextChanged extension. That changes structure rather than just naming, so I'm leaving it out of this cleanup. No new test is needed. Existing checks that the save and tick icons appear after an edit should keep passing.